On the inward customer work order screen, a page load that fails is not retried correctly. If the server returns 401, returns any other error code, or the call fails outright (no network, timeout), the screen shows a toast, but the next load or scroll asks the server for the page after the one that failed. The failed page is skipped, so rows go missing from the list without any sign. This happens in each of the four lists on the screen. A failed fetch should leave the paging position as it was, so that trying again asks for the same page. The consignment, outward work order and inventory screens need the same fix.

Each of the four list fetches in CustomerWorkOrder_Inward has a Retrofit callback with the same shape. The success branch binds the data, or shows "API Response Failed" for some payloads. A 401 shows "Authorization denied.Please login again" and starts UserLoginV1. Any other code shows "Something went wrong. Please try again". onFailure cancels the progress dialog and shows a toast. None of these error paths touches pageNum.

Probably pageNum is bumped when the request input is built, as the comment in CustomerConsignment says of that screen: the number moves on when the request is built, not when it succeeds. So by the time a callback runs, the page has already been used. When the call fails, nothing puts the number back, and the next onLoadMore asks for one page further. I still need to confirm that every one of the four builders in this file increments pageNum exactly once per call.

One alternative is to increment only on success. That would mean changing every request builder and keeping the "next page" number somewhere else until the response arrives. The simpler approach fits the existing convention: keep the increment where it is and undo it with pageNum-- in each path where no page arrived. Those paths are the 401 branch, the generic error branch and onFailure, in all four callbacks. The decrement goes first in each block, so it runs before the toast or the jump to login. The success branch is not changed. Whether the "API Response Failed" case inside it also uses up a page still needs a look.

Edge cases: pageNum looks like one field shared by the four fetches. If two requests can overlap, for example a tab switch while a load is still running, the decrements could go to the wrong request. I should check whether switching lists resets pageNum and whether the progress dialog stops a second request from starting. After a 401 the activity starts the login screen but is not finished here, so returning to it should retry the same page, which the decrement now allows. CustomerConsignment, CustomerWorkOrder_Outward and CustomerInventory get the same edits, and the CustomerConsignment comments change to say that the number moves back if the request fails.

A test should mock the API and check three things for each fetch. First, a 500, a 401 and a thrown failure each leave pageNum at the value it had before the request was built. Second, the next request after a failure sends the same PageNumber as the failed one. Third, a successful response still moves to the next page.